This likes "show all" screen no longer builds against the reworked shared helpers. The user wrapper now exposes its premium and searching-for-female flags as properties, the network-availability check is called on a context receiver, and the logging tag is obtained differently. The screen needs to line up with those shapes and keep working exactly as before: same adapter flags, same request for each likes type, and the same progress behaviour that depends on the network.

At the moment the activity calls userWrapper.isSearchingForFemale() and userWrapper.isPremium() as functions when it builds LikesAdapter. In requestLikesBasedOnType and showProgress it passes itself to isNetworkStatusAvailable(this), and it builds its log tag with javaClass.getTag(). The shared helpers are probably being reshaped in the same pass. Other call sites, such as LikesFragment, OpenSearchFragment, InboxModelHelper and PhotoBindingUtil, read isPremium as a property, which suggests the wrapper flags are now properties. The network check is probably a Context extension now, so it resolves on the activity with no argument. getTag probably becomes a plain function that takes the class. I could add compatibility shims that keep the old call forms, but that leaves two APIs doing the same job. Updating the callers directly is cleaner and matches what the other files do.

Behaviour should not move at all. The adapter still gets the same two flags plus gender and membershipType from userModelHelper. Each LikesInteractionType branch still calls the same presenter method with the same offset and count. Unknown types still log the same error text. I need to check that the no-argument isNetworkStatusAvailable() resolves to the shared helper and not to some member of BaseActivity. A test should cover three things: each likes type dispatches the current network flag to the matching presenter call, showProgress shows the view only when the network is available, and the adapter receives the wrapper's premium and female-search values.